Two things go wrong with links and adverts in the library. When the reader hands over the pages it shows in descending order (page 3, then page 2), the list of page links does not start from the lowest page, so the links listed are not those of the lowest page. And a server advert with no title, whose image link carries a query string that itself contains a slash, is not handled properly: its image and its tracking should work as for any other advert. Both should behave correctly, with tests that keep them so.

In the links-and-media tests the library() helper always starts the library from an unmodified sampleData(): it removes the messages and makes the first document free, but a test cannot change anything else beforehand. The banner test therefore only covers the sample advert, whose image link is a plain "/images/ad.png" and which has a title. The page-links tests only pass pages in ascending order, so nothing checks what happens with pages in descending order.

The cause on the reader side probably is that the links request takes its page from the first entry of the list it is given, not from the smallest page number. On the advert side, when there is no title the advert is tracked by its image's file name, and taking the part after the last slash of "/images/ad.png?size=320/50" probably gives the wrong name and possibly a mangled image address. I still need to look at the production code to confirm both. The fix there is to pick the lowest page and to take the file name from the path, before any query. The image address must keep the whole link, query included.

For the tests, I split library() so that a version taking an ObjectNode does the existing setup, and the no-argument version passes sampleData() to it. That is simpler than mutating the server data after it has started. The banner test then takes the second entry of "ads", removes its "title", and gives it the image link with "?size=320/50". The banner should still switch to child 1. Its getImageUrl() should be BASE plus that full link. Clicking it should still open BrowserActivity with the banner link.

The new page test sets the current document to june and calls openActives with page 3 followed by page 2. It then waits for the ActivesActivity list to fill and checks that row 1 reads "Records survey", the link of the lowest page. Edge cases worth keeping in mind are a query without a slash, and a link with no query at all, which the existing path still covers.